The chat dataset's reactive chains call Observable methods by single-letter names (a, b, g, j, k, u and so on) and use an identity helper from an unclear internal class. Nobody can tell what the chains do, and they probably do not build against the public RxJava 1 API. I want the chat page fetch and the per-conversation update stream written with the standard operator names, with behaviour kept exactly as it is. RPC errors should still become empty pages, and cleared history should still be hidden. The other reactive datasets and the chat controller need the same cleanup.

Today the streamer wraps provider.chatFetch in an error handler. A JsonRpcException becomes a one-item stream of ChatMessagesResponse.empty(), and any other error is re-emitted as an error. getConversationUpdates combines two streams. The first comes from the briefcase observable: for each emission it flattens the briefcase list, keeps ChatClearBriefcase entries whose badge id equals the conversation id, maps each to its ChatClearAttrs version, and takes the last one, defaulting to "0". The second is getUpdates(), mapped so each message list becomes a stream filtered to messages whose from or to badge matches the conversation. The combiner keeps messages where the version compares lower than message.id, collects them with toList, and the resulting Observable of lists is flattened with an identity function.

The cryptic names carry no meaning, so my plan is a rename only: onErrorResumeNext, just, error, combineLatest, flatMap, from, ofType, filter, map, lastOrDefault and toList, with UtilityFunctions.identity() replacing the odd internal helper. I also need to import rx.internal.util.UtilityFunctions. I am deliberately not restructuring the chain, for example by moving the flattening into the combiner. That could change emission timing, and the goal is identical behaviour. The lastOrDefault("0") matters because without it a conversation that was never cleared would produce nothing, and combineLatest would never fire. Each arity and argument order has to map to the right overload, such as combineLatest with two sources plus a combiner.

ChatController, EventTuplesReactiveDataset, AttendeesReactiveDataset and probably other files need the same renaming, including their subjects and Timber calls. Tests should check three things. An RPC error yields an empty page while other errors still propagate. A conversation with no clear briefcase emits all of its messages. After a clear, only messages whose id sorts after the version are emitted.